The device list adapter is hard to read and maintain. Its model fields have single-letter names, so a reader cannot tell which one holds the serial number, which the vbox id and which the nickname. Its icon selection calls skin predicates whose names differ from file to file for what appears to be the same check. I want this adapter moved onto the same naming of skin checks and device and tag fields that the other vbox adapters and activities use. Icon choice, fallback behaviour and label text should stay exactly as they are today.

Today `getView` in `VboxListAdapter` only works on the row when `position < devices.size()`. It takes the serial from `devices.get(position).a` and resolves it to a skin prefix through `DeviceSkinManager.resolveSkinPrefix`. It then walks a fixed chain of brand predicates (`isOl01`, `isEdifier`, `isEdifierS2000`, `isDingdong`, `isYouthQc`, …, `isXincheng`), calls the first matching bind method, and falls back to `bindDingdong`. After that it builds the label. It starts from the same `.a`, and for every tag whose `.a` is contained in the device's `.b`, it appends "-" plus the tag's `.b`. The letters say nothing about what the fields mean. The brand predicate names also drift between callers: this file says `isYouthYd` and `isJblDingd`, while `VboxFindAdapter` says `isYouthTf` and `isHl01`, and `VboxAdapter` uses `is…Device` variants.

The skin manager is moving to one predicate per product code, `matchesCodeA` through `matchesCodeP`, and every caller moves with it. The model classes are moving to descriptive fields: `sn` and `vboxId` on the device, and `vboxId` and `nickname` on the tag. This adapter has to follow, or it stops compiling. I am not adding a translation layer that keeps the old names alive, because that would only keep two vocabularies around.

The mapping has to be exact. In this file `isOl01` becomes G, `isEdifier` H, `isEdifierS2000` P, `isDingdong` B, `isYouthQc` A, `isYouthYd` C, `isJblDingd` E, `isJblHl02` F, `isSony` O, `isCl01` J, `isA100` K, `isBatman` L, `isAfanty` M and `isXincheng` N. Two old names from different files now collapse into one predicate: this file's `isYouthYd` and the find adapter's `isYouthTf` both become C, and `isJblDingd` and `isHl01` both become E. I need to confirm in the skin manager that each pair really tested the same prefixes. If they did not, one of the screens changes which icon it shows. `matchesCodeD`, which `VboxAdapter` uses, is a different check from A, so I must not fold the youth cases together blindly.

Order matters as much as naming. The comment says the first match wins and overlapping predicates make reordering visible. So I keep the sequence exactly as it is and only swap the called name, with `bindDingdong` still as the final fallback. The bind methods keep their brand names, because they describe the icon set rather than the code check.

For the label, `.a` on the device becomes `sn` and `.b` becomes `vboxId`. On the tag, `.a` becomes `vboxId` and `.b` becomes `nickname`. I keep `StringUtils.contains` here, even though the find adapter compares with `equals`. Switching would change which tags attach, and this work is only about naming. The outcome stays the same: the serial, followed by one "-nickname" per matching tag, with a duplicate matching tag appended twice. The row comment still describes the concatenation in terms of `a` and `b`, so it needs a look so that it matches the new field names.

A test should pin down that, for a representative prefix of each family, the adapter calls the same bind method as before. It should also cover the fallback for an unknown prefix. For labels, a device with two matching tags should give "sn-nick1-nick2", a repeated tag should appear twice, and a tag whose id is not contained in the device's vboxId should add nothing. Finally, a position at or beyond the list size should leave the recycled view's content as it was.